The online-users tab on the home screen has several related glitches. After a pull-to-refresh, paging can stay stuck because the "no more data" state is never cleared. Tapping the home tab to return to the top fires two page-1 loads at once. When loading fails, the empty background does not reliably show the "network error, please retry" message. The empty background also stays on screen when exactly one user comes back. The list should refresh cleanly, show the right error text, hide the empty view as soon as any user exists, and not crash if the list view is missing.

In the onRefresh handler, currentPage is reset to 1 but isNoMore keeps its old value. Once a user has scrolled to the end, a later refresh probably leaves load-more disabled. Resetting isNoMore there alongside currentPage fixes that. In the "home" branch, the code calls refreshLayout.autoRefresh() and then falls through to set currentPage and send its own request. autoRefresh invokes onRefresh, which calls updateByOnRefresh, so page 1 is requested twice. Instead I'll scroll to the top first, then return early when autoRefresh() reports that it actually started. If it returns false, for example because a refresh is already running, the manual page-1 path still runs, so nothing is lost.

In onFail, msgBg is set before showEmptyBg(). From the code, showEmptyBg writes the message only when it is newly creating the empty view. If the background is already visible, it keeps the old text. I'll set msgBg after the call and update homeEmptyBgMsg directly when the view exists and showBg is true. That way the error text always replaces whatever was there.

The hide condition in showEmptyBg checks onlineUsers.size() >= 2, but the show condition is size <= 0. So one user leaves the empty view covering the list. I'll change the threshold to >= 1 and fix the comment to match.

In the fallback where recyclerView is null, the code calls initRefresh and initRecycler and then setAdapter. If the view isn't inflated yet, recyclerView can still be null and setAdapter crashes, so I'll guard that call.

Tests should cover these points:
- after a refresh, load-more works again;
- a home-tab tap sends exactly one page-1 request;
- a failure with the background already visible shows the network-error text;
- a single-user response hides the empty view.